The custom view constructors do work before calling the superclass constructor. In the default-argument constructor the style values are reassigned before the chained this(...) call, and the null check on context runs before super(...). Java does not accept this, so the source cannot compile. The constructors need to compile and behave the same as before: the same masked defaults, the same null check on context, and the same clickable setup.

Today the ClickableFrameLayout mask constructor sets defStyleAttr to 0 when bit 2 (value 4) of mask is set and defStyleRes to 0 when bit 3 (value 8) is set, and only then calls this(context, attrs, defStyleAttr, defStyleRes). Java requires the this(...) or super(...) call to be the first statement, so this does not compile. The four-argument constructor has the same problem, because Intrinsics.b runs on context before super. The cleanest fix for the mask constructor is to put each substitution inline as a conditional expression in the this(...) arguments. That keeps the exact mask semantics without a static helper. For the null check I move it after super and use Intrinsics.checkNotNullParameter, a name whose meaning is clear. The trade-off is that a null context now reaches FrameLayout's constructor before the check can run, so the failure may come from the framework instead of the named-parameter message.

UnderlineClickableTextView has the same ordering in its constructor and needs the same treatment, and its setText calls switch to checkNotNullParameter as well. Other views with this pattern probably need the same fix. A test should confirm that the mask constructor passes 0 only for the flagged style arguments and that the view ends up clickable.